The file upload helper sends a file to the server but then throws away whatever the server answers. So a caller cannot tell whether the upload worked, what message came back, or where the stored file can be fetched. Uploads should hand the server's reply back to the caller, or clearly signal that the request itself failed, so callers can check success and get the file's address.

Send_Now builds the multipart body with the file under "uploaded_file" and the description field. It then reads the response stream, taking the input stream below status 400 and the error stream otherwise. It drains that stream only so the request completes and returns void. Exceptions are printed and swallowed, and the finally block closes fStream. So the reply, which probably carries a status, a message and the stored file's URL, never reaches anyone. I'll make Send_Now return a String. I'll collect the drained bytes into a ByteArrayOutputStream, reusing the existing buffer and bytesRead rather than adding new ones. I'll decode the result as UTF-8 and return it, and return null from the catch. An empty string then means the server answered with nothing, or with no stream at all (is == null), and null means the request threw. I'll update the class comment to match.

Callers that ignored the void result still compile. The reply is meant to be read through ParseContent, so a test should upload a real file to the stub server and feed the returned string to ParseContent. It should check isSuccess, the "File Uploaded" message, and that getURL serves back the same bytes. Separately, false-status, empty and non-JSON replies should read as no success with an empty URL.